The intent that opens NotificationActivity from a notification is given its launch flags as a bare hex number, so nobody reading it can tell what launch behaviour is intended. It should state its intent clearly while keeping notification taps behaving exactly as they do now.

In NotificationIntentFactory, the notification intent gets addFlags(0x34000000). Breaking that value down, it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together, with no other bits set. I will write it as the three named Intent constants combined with `or`. That produces the same integer, so launch behaviour does not change, and a reader can now see that the activity reuses an existing top instance and clears anything above it. I am not adding or dropping any flags, because that would change how taps behave.

While I am here, the variable messageActivityPendingIntentFlags in the task-stack builder path is named after a message activity, but that code builds a generic pending intent. I will rename it to pendingIntentFlags. It still holds withMutableFlag(flags) and is still passed to getPendingIntent. Since the integer is identical, a test only needs to assert that the built intent's flags still equal 0x34000000.